The replenish order screens misbehave in several places. The quantity dialog in the replenish product list should check against the purchase limit of the row that was tapped. An exact-limit entry must pass silently. Anything larger, including very long numbers, must show the limit toast and reset to 0. A selected product must stay marked after the list scrolls away and back. Recreating the order screen, for example on rotation, must not pile up duplicate lists. An after-sale request for an order that no longer exists must not reach the server. These cases need regression tests.

I am adding tests to ReplenishOrderTest for each of these cases. Only one fix can be read directly from the code here, the one in ReplenishOrderActivity. For the others I have to track down the responsible code before I can say what is wrong. My guesses follow from the symptoms.

Start with the order screen. Today initView calls cancelDiffStatus right away. initiatedOrderFragment and receivedOrderFragment are still null after a recreate, so the show methods add a second fragment of a kind the fragment manager has already restored. My fix is to walk getSupportFragmentManager().getFragments() in initView before cancelDiffStatus and pick up any restored InitiatedOrderFragment or ReceivedOrderFragment. I could instead skip adding fragments whenever savedInstanceState is non-null. That would tie the logic to lifecycle state. Looking up what actually exists is more direct, and later show calls keep working on the same objects. A reused fragment may not have its view yet when scrollToPosition runs, so both guards will also require getView() != null. The comments will then say that a restored fragment keeps its own page. The test opens the screen through the user tab, switches to the initiated filter, and recreates. It then asserts exactly two fragments in replenish_order_container with exactly one visible, and checks that tapping "待付款" still works without error.

For the quantity dialog I will extend the existing dialog test. It enters "2", which equals the stock, cancels, and opens the dialog on row 0. "2" must produce no toast. "3" and "99999999999" must each show "亲,每次只能购买2噢！" and reset the field to "0". The long number matters because a plain int parse would probably throw on it. The row-specific part catches a limit captured from an earlier dialog rather than from the row being edited. The allocation and delivery tests in the same change probe the same pattern against stock.

Selection after scrolling is probably a bind problem. Either the adapter sets the icon only on click and not in onBind, or a recycled holder keeps stale state. I still need to check the adapter. The test uses the h160dp qualifier so only a row or two fit on screen. It selects row 0, scrolls far down until position 3 has a holder, scrolls back, and checks two things. The select_icon drawable must come from R.mipmap.red_select_icon, and total_number must read "共1件商品, 合计：". Checking the total confirms the selection state itself survived, not just the image.

For the after-sale case, DeliveryRefundActivity probably goes on to submit even when loading the order failed. The test removes SO1 from Data.buyOrders before opening the screen and waits for "订单不存在". It then fills in the explanation, picks reason 2, and taps order_commit. It expects "发生了未知错误，请重试！" and zero hits on Shipping/shippingRefundApplyPost. The commit path needs a check that the order actually loaded, which I still need to find.

The tests need new imports: assertNull, ImageView, Robolectric, ActivityController, Config, ArrayList and Collectors. I use ActivityController because its recreate() is the cleanest way to simulate a rotation. I build the controller from the intent the main screen started, so the test reaches the screen through its real entry point.